In MoreAppsActivity, the Firebase setup and "Apps" database lookup call members with unclear names: FirebaseApp.YJMde, database.ahx, database.aux, database.Ahx, RepoManager.aux, Validation.Ahx, and a bare aux on DatabaseReference. Nobody can tell what the code does. The calls should read as what they are: initialize the app, create the repo, validate the root path, and add a value listener. Behaviour must not change.

Right now the activity starts Firebase through FirebaseApp.YJMde(null). Inside a block synchronized on the database object, it creates the repo when database.ahx is null. It does that by calling RepoManager.aux with database.Ahx and database.aux. It then validates "Apps" through Validation.Ahx and registers a Dispatcher(this, 18) through DatabaseReference.aux. None of these names say what they do, which makes the locking and ordering comments hard to check. I am mapping each one to its meaning: initializeApp, repo, repoInfo, app, createRepo, validateRootPathString and addValueEventListener. The other call sites get the same treatment, as the FirebaseMessaging store and topicsSubscriberTask work elsewhere shows.

This is a rename only, so the structure stays the same. The null-check-and-create sequence stays under the lock. The string passed to validation still matches the Path. The reference is still built after the synchronized block. The Firebase classes have to expose these names for this to compile, so I need to confirm those definitions carry them. A test should check that the shimmer appears and that the listener still receives "Apps" data.